The `RequestCodec` interface declares its methods with unclear short type names (`fg`, `p62`, `zk2`, `o62`, `rk2`, `di0`, `th2`). This makes it hard to implement or call it against okhttp3 and okio. The signatures should state the real request, response, connection, carrier, source and sink types so callers can type-check against the library.

Today seven methods on `RequestCodec` are typed in unclear short names. The request parameter is `fg`, the response is `p62`, and the response header builder is `o62`. The body source is `zk2`, the request body sink is `th2`, the connection is `rk2` and the carrier is `di0`. From how these are used, they probably match okhttp3's `Request`, `Response` and `Response.Builder`. They likely also match okio's `Source` and `Sink`, plus okhttp's internal `RealConnection` and `ExchangeCodec.Carrier`. I'll swap each one for the library type and add the imports. I'm keeping the method names and parameters, and leaving `throws IOException` only on `writeRequest`, so the doc comment stays true.

I could add thin wrapper types instead, but that only moves the unclear names somewhere else. Referencing the library types directly is clearer, even though `RealConnection` and `ExchangeCodec.Carrier` come from okhttp's internal packages. Every implementer and caller of `RequestCodec` has to be checked next. If any still pass the old short types, they won't compile, so they need the same renaming. A compile-level check that an implementation against the okhttp types satisfies the interface is the main thing a test should pin down.